The main SDK entry class decides which game callback to fire by comparing status codes against bare numbers: 201, 1104, 510, 512, 1102, 1512 and 1103. These are scattered through the login, logout, role-info, purchase and exit handling. Nobody can tell what a number means without hunting elsewhere, and if a code value changes in the shared definitions, this class silently drifts out of step. Please make these comparisons and failure reports use the project's shared, named error codes. Every callback the game receives must stay exactly as it is today.

This class turns internal status codes into the callbacks a game sees. On logout, only 201 produces account callback 1006. On login, 201 maps to 1000, 1104 to 1001 and 510 to 1002. Role reporting fails with 512 when required fields are missing, when the create time is missing for roleType 4, or when the upgrade time is missing for roleType 5. Purchase treats failure code 1102 as onComplete and 1512 as onCancel. Exit treats 510 as onExitDialogCancel and 1103 as onNotExitDialog. Every one of these is a bare integer literal.

The problem is readability and coupling, not behaviour. The same 510 means a cancelled login in one place and a cancelled exit dialog in another, and only the nearby comments explain it. The project already has a shared error-code holder, ErrCode in the utils_base config package, which other layers probably use to produce these codes. Code that produces a value through a named constant and checks it against a literal can diverge without any compiler help.

My approach is to import ErrCode and replace each literal with its named counterpart. SUCCESS replaces 201, CHANNEL_LOGIN_CLOSE replaces 1104, and CANCEL replaces 510 in both places. PARAMS_ERROR replaces 512 in all three role-validation failures, NO_PAY_RESULT replaces 1102, CHANNEL_PAY_CANCEL replaces 1512, and NO_EXIT_DIALOG replaces 1103. I considered adding local private constants in this class instead. That would only move the duplication, and the point is to have a single source of truth. I am also leaving the outward callback types 1000, 1001, 1002 and 1006 alone. They are a separate vocabulary for game-facing account events, not error codes, so putting them in ErrCode would mix two concepts. The comments that mention the numeric values can stay, since they still describe the values.

Two details need checking before I rely on this. First, these names are used as switch case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. An enum or a value computed at runtime would not compile there. Second, each constant's value must equal the literal it replaces. In particular, I need to confirm that SUCCESS is 201, that CANCEL is 510 and suits both the login and exit meanings, and that PARAMS_ERROR is 512. If any value differs, the substitution would silently reroute callbacks, such as turning a login failure into the default branch. I will read ErrCode's definitions directly rather than assume.

No other file should need to change, provided those constants already exist with matching values. If one is missing, I would add it to ErrCode rather than keep a literal here. The default branch of the purchase switch keeps passing the raw errorCode to onFailure unchanged.

A test should pin the mapping end to end. It should feed each internal code into the login, logout, purchase and exit handlers and assert that the right listener method or account callback type fires. It should also send one unlisted code through each default branch to confirm the fallthrough behaviour is the same. For role reporting, it should assert that missing required fields, a zero create time with roleType 4, and a zero upgrade time with roleType 5 each call onFailure with a code equal to 512. That way a future change to ErrCode values is caught rather than shipped.